Loading a raw resource into a byte array can come back truncated, because the code trusts available() and a single read to return the whole file. Large or compressed resources may then arrive partly empty. The loader should always return the complete contents of the resource.

Right now the raw-resource loader in FileUtil opens the stream with openRawResource, sizes a byte array from buffer.available() and fills it with one read call. It returns null only when that read gives -1. Neither call promises the full length. available() is just an estimate of what can be read without blocking, and read may return fewer bytes than asked for. So the array can come back short, or full-sized but with zeros at the end, and nothing flags it.

The fix is to loop on read into a fixed 4096-byte chunk until it returns -1, collect the bytes in a ByteArrayOutputStream, close the stream and return toByteArray(). I'm not checking available() afterwards to detect truncation, because it still says nothing reliable about the total size. The null return no longer comes from -1 on the first read. An empty resource still gives an empty array rather than null, as it did before, because a zero-length read returns 0 rather than -1. A test should load a resource larger than the chunk size and compare its length and bytes with the source.